In TryNextRunnable, the boolean passed to the download manager's scheduling pass is stored in a field just called `flag`. A comment has to explain that it means "ignore timeout". The field and constructor parameter should carry that meaning in their own name, so readers don't need the comment. Behaviour must not change.

TryNextRunnable holds a DownloadManager and a boolean. Its run() passes that boolean straight to owner.tryStartDownloads. The field and constructor parameter are named `flag`, and the only place the meaning is spelled out is the comment in run(), which says flag "becomes ignoreTimeout". I'm renaming both the field and the parameter to ignoreTimeout. That way the name matches what tryStartDownloads receives. The comment then only needs to say that this is one scheduling pass on the handler's thread.

This is a pure rename. The field stays package-visible, final, and a boolean, and the constructor's argument order is unchanged. Callers that construct the runnable positionally need no edits. Any code that reads the `flag` field directly still needs a look, since it would have to use the new name. I'm doing the same cleanup in TaskUpdateHandler and TaskCallback, where the `client1` parameter becomes `client` and is assigned through `this.client`. A test only needs to confirm that run() still forwards the stored value to tryStartDownloads unchanged.